The composition local for the "my videos" screen's theme is called LocalSurface. The name says nothing about what it holds, which is the screen's background and list padding, so it is easily confused with a generic surface color. It should carry a name that matches the screen-specific theme data it provides.

MyVideosContent reads `LocalSurface.current` into `theme`. In the theme file, `LocalSurface` is a `compositionLocalOf { MyVideosScreenThemeData() }`, documented as the "my videos" screen's background and list padding. The name probably comes from an earlier, looser theme model, and it now misleads anyone reading the content code. I rename it to `LocalMyVideosScreenThemeData` so it follows the pattern of the data type it holds. I do not add an alias under the old name, because that would keep the misleading name alive. The same cleanup also drops the leftover `ThemeColors` typealias.

Because this is a rename, every importer of `theme.LocalSurface` must switch over. This composable is one of them. The theme root that provides the value probably also needs the new name, and I will search the whole project for any other use. Behavior does not change: the default value and the consumer's use of `theme` stay the same. Compiling the project is the main check. A screen test that provides custom MyVideosScreenThemeData and checks that its padding or background appears would pin down that the wiring still works.